Login with email sends the username and password as URL query parameters on the POST to auth/login.json. Credentials should go in the request body as form fields so they don't appear in URLs, where servers and proxies can record them.

Right now loginWithEmail in MyAPI is a plain @POST to auth/login.json, and username, password and app_version are all @Query parameters. Retrofit therefore appends all three to the URL and sends an empty body. That is why the credentials end up in the request line, where server and proxy logs can capture them. The fix is to mark the method @FormUrlEncoded and switch username and password to @Field, which means importing retrofit2.http.Field. I leave app_version as @Query so the version still shows in the URL as before.

Retrofit requires @FormUrlEncoded methods to have at least one @Field or @FieldMap, and this method now has two. Mixing @Query with @Field is allowed. The backend must accept form-encoded body parameters on this endpoint, which I still need to confirm. The Java signature is unchanged, so callers need no changes. A test should check that the request body contains username and password, that the URL contains only app_version, and that the content type is application/x-www-form-urlencoded.